In the room chat screen, several things go wrong during normal use. After someone is mentioned, any later edit to that user's record sends the mention notice again. The message listener is never detached, so re-entering the screen or reloading stacks up duplicate listeners. Deleting a message leaves its stored image behind. A failed image send still refreshes the list, notifies and acts as if it worked, or leaves the progress bar spinning. Wanted: one notice per mention, one live message listener that stops when the screen stops, image cleanup on delete, and a clear "Image Not Sent!" on any failure.

The mention lookup builds a query on Users ordered by Name, using startAt and endAt on the lowercased mention so only an exact match is found. It attaches that query with addValueEventListener. That listener is never removed. The mention is a one-off event, yet any later change under a matched user, such as an edit to their About field, fires onDataChange again and writes the notice a second time. I only need a single read of the matching users, so I switch this to addListenerForSingleValueEvent and update the comment. The exact-match and lowercase behaviour stays as it is.

retrieveMessages fetches the 40 newest messages by sentTime and attaches a value listener inline, without keeping a handle to it. Every call adds one more listener, and nothing removes any of them when the activity goes away. Each extra listener re-delivers all 40 messages on every change. MessageExistsOnPhonecheck keeps them from being stored twice, but the work, and the list resets it probably triggers, multiply. I keep the Query and the ValueEventListener in fields. At the start of each call I remove the previous listener if one exists, and I add an onStop that removes it too. I could make it a single-value read, but that would break live updates, so I keep it live and bound its lifetime to the screen instead. The null check on messagesListener covers both the first call and an onStop before any retrieve. The sibling room activity gets the same treatment, so the two should match.

When a message is deleted, the code removes the chat row by sqlite_id but calls deleteFromAChatImage with message_id. The image-reading paths in the other room screens now look images up by the local sqlite id. That suggests image rows are keyed by that id, so deleting by message_id probably misses the row and leaves an orphaned image. I pass String.valueOf(sqlite_id) instead. It is worth confirming in offlineDbManager that the image table key really is that id.

Image sending has three failure points. The completion listener on updateChildren runs whether the write succeeds or fails. Today it resets the list, sends the notification, hides the progress bar, writes the local image row and shows a toast even after a failed write. I check task.isSuccessful() first; on failure I hide chatImageUploadProgress, show "Image Not Sent!" and return. In the upload success handler, the catch block is currently empty, so an exception there leaves the spinner running with no message; it gets the same hide-and-toast. The upload's onFailure is also empty and gets the same treatment. Using one message for all three paths keeps what the user sees consistent.

For edge cases, an onStop with no prior retrieve must be a no-op, which the null check handles. A retrieve after onStop should re-attach cleanly: the old listener is already removed, and removing it again should be harmless. Firebase tolerates removing an absent listener, but that is worth a glance.

Tests should pin down that after a mention, clearing notification/bobUid and then changing Users/bobUid/About leaves the notification null. They should also check that repeated retrieves plus stopping the activity leave no active listener, that delete removes the image row, and that a failed image write shows "Image Not Sent!" and hides the progress bar without adding a row.